The response wrapper in the network layer now carries the type of its data, but the target-location presenter still treats both the abroad and the domestic-city results as untyped. It should deliver both results to the view as typed lists of search items, each with a code and a name, so the search screen can show them as tabs without casts or guesswork.

Right now `TargetLocPresenterImpl` subscribes to `getAbroad()` and `getDomesticCity()` with `RequestDataCallback<Responses>`, the raw type, and passes `responses!!.data` straight to `mView.onResult`. With `Responses` now generic over its element type, as `Responses<AreaTargetModel>` in the country presenter shows, the raw form loses the element type and probably just produces warnings or mismatches further down. I type both callbacks as `Responses<out SearchBean>` instead of naming a concrete bean per call. Abroad entries and domestic cities are probably different model classes. All the view needs from them is `getCode`/`getName`, and `SearchTabAdapter` already accepts a `List<? extends SearchBean>`. The `out` projection lets each endpoint keep its own concrete type while the presenter and view treat them the same way.

Other code still needs a look. `TargetLocApi` has to declare its observables as `Responses<X>`, where X implements `SearchBean`, or the subscribe call won't type-check. `TargetLocView.onResult` probably has to take a list of `out SearchBean` too. A response with `flag` false reaches `requestError` only if `Responses` is a `BaseResponse`, and I should confirm that. A test should show that both endpoints deliver a typed list to `onResult` and that each item's name can be read for display.